The invitations test creates the contact-change screen and leaves it open when it finishes. It should close the screen properly at the end, so that it does not stay alive and leak state into later tests that run in the same process.

Right now the test builds IMContactChangeActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy, and it stays resumed after the assertions finish. Robolectric runs the whole suite in one process, and InviteManager is a process-wide singleton. I am also changing its listen method so the group listener is added only once, however often the application starts. A screen left running could probably still react to the contact and group broadcasts that later tests cause.

I will keep the ActivityController in a local variable and take the activity from it. After the last assertion I call pause().stop().destroy() so teardown runs the real lifecycle callbacks. Test-level setup and teardown methods would be more work than this single test needs. The test should still pass with the same list and membership checks as before.